The UI tests each copy their own helpers for the same things: letting the phone's clock run, pressing back, a screen handing its result to its caller, and starting the app again as a new process. In the home tests, a restart is sometimes done by finishing the screen and relaunching, and elsewhere by a hand-written restart that resets one manager's static by reflection. A new process should mean the same thing everywhere, with every piece of the app's per-process state reset, not just the pieces one test happens to know about. The copies should go so tests stay short and agree with each other.

Today the home tests carry their own pass, which idles the main looper for the given milliseconds and then settles the host for 100 ms. They also have a private restart that walks AppHost.activities. It finishes and drives pause, stop and destroy on any controller whose activity is not destroyed yet. It then clears the instance field of RemoteActivitesManager by reflection before launching again. Two tests skip that restart altogether and just call home.finish(), AppHost.launch() and pass(300). The second of those, in the channel test, runs twice. A "next start" there keeps every static of the old process, so reading the saved tab or the new remote config depends on the code not caching anything, not even in the one field restart knows to clear.

The shared base already resets statics for each test: it walks PROCESS_STATE and resets fields before a test begins. That is the right meaning of "new process", so I am splitting that loop out into a protected newProcess that the setup calls and a test can call too. FloatWindowTest's own reset of FloatWindowService.mFloatView can then go, probably because that class is covered by the base reset, which I still need to confirm in PROCESS_STATE. The same holds for RemoteActivitesManager, whose reflective reset in restart is dropped on the same assumption. The base setup also stops clearing the AppHost lists by hand and calls AppHost.reset() instead. Whatever that covers has to be checked in AppHost.

With the base owning pass and back, the local copies disappear. The shared pass settles for only 10 ms after idling, not 100, so anything that relied on the longer settle must still pass. restart in the home tests becomes: finish every recorded activity, settle 100 ms so the host runs the lifecycle, call newProcess, launch and pass 300 ms. I drop the isDestroyed guard and the manual pause, stop and destroy calls. Finishing an already-finished activity should be harmless, and the host is presumably what tears screens down now. The same bet lets AccountTest's back drop its manual pause and resume of the screen beneath, and RecordTest swap returned for a plain settle. It also lets the upload test drop its pause and resume of the home screen and just settle. Those are changes in AppHost I need to make alongside this, otherwise those tests break.

Both home tests then call restart() where they used the manual relaunch, and launchHome's return value is no longer needed, so the Activity locals go. The imports for Looper, Duration and RemoteActivitesManager are no longer used here.

What the tests should pin down stays the same. After a restart, the tab chosen last time ("日常") is shown first: "你好" appears and "小狗叫" is gone. The app wall fragment follows the channel in the config, UmengAdFragment for 0 and YoumiAdWallFragment for 2. A later start then shows "更多声音" instead of "精彩推荐". Because every start now really resets statics, these checks prove the state is read from saved storage and the remote config, not left in memory.